The upload handler in the add-goods screen identifies its messages through four companion getter functions. Their names, such as getWhatSplitList and getWhatRunnableMsg, do not say which message means "start an upload", "advance the queue", "upload succeeded" or "upload failed". Anyone reading the handler or the OSS upload callback has to trace the numbers to learn what each branch does. The message kinds should have names that state their meaning, and they should be plain compile-time values. The upload queue must behave exactly as it does now.

Today MyHandler's companion object has four functions that return fixed integers. getWhatEmptyUpload returns 0 and starts uploading the head of uploadList. getWhatNextUpload returns 1 and removes the finished head, then either posts another upload after 100 ms or dismisses the loading dialog. getWhatSplitList returns 2 and carries a successful result joined with "分割". getWhatRunnableMsg returns 3 and carries an error text. The when block in handleMessage compares msg.what against these calls. Senders in the activity and in the OSS completion callback call the same functions.

The problem is the names, not the logic. "SplitList" describes how the payload is parsed, not what happened, and "RunnableMsg" says nothing about failure. "EmptyUpload" only half hints that it starts the next upload. A function call is also a roundabout way to express a constant. Kotlin cannot inline it, and it reads as if the value could be computed. I want names that match the comments already beside each branch: upload, next upload, uploaded, upload failed.

I am making them const val Ints in the same companion object: WHAT_UPLOAD, WHAT_NEXT_UPLOAD, WHAT_UPLOADED and WHAT_UPLOAD_FAILED. I considered an enum or a sealed class, but Message.what is an Int. An enum would need ordinal mapping at every send and receive, which adds noise without making anything clearer. Keeping the companion object means callers still write MyHandler.X, so the callback class's existing import of MyHandler keeps working. The upper-case names follow the usual style for constants. I am keeping the values 0 through 3 unchanged, so the meaning of any message already sitting in the queue does not shift. The 100 ms delay, the removal at index 0 and the Handler().post wrappers all stay exactly as they are.

Every call site has to move together, because the old functions go away entirely. In this file that covers the first send after picking media, the success and failure messages in the upload runnable, the completion signal after handleImagePath, and the four when conditions plus the two re-sends inside the handler. The callback class that implements OSSCompletedCallback uses the failure, success and next-upload codes in onFailure and onSuccess. It needs the same renames, and the compiler will flag any I miss. I still need to search the whole project for any other reference to the getWhat functions, for example another screen that copied this handler.

For edge cases, the four values must stay distinct, or a when branch would capture another kind's message. Because the when uses msg.what == X conditions rather than constant branches, order would matter if two values ever collided, so distinct values are essential. Inside handleMessage the constants resolve unqualified through the companion, as the old functions did. A few senders keep the MyHandler. prefix, which is harmless.

A test should pin down that the rename changes nothing in behaviour. Each constant should keep its current value from 0 to 3. A WHAT_UPLOAD message with a non-empty uploadList should start an upload for index 0 without removing it. WHAT_NEXT_UPLOAD should remove the head, then either schedule another WHAT_UPLOAD after 100 ms or dismiss the dialog when the list is empty. WHAT_UPLOADED should split its payload on "分割" and pass both parts to handleImagePath. WHAT_UPLOAD_FAILED should show the error and still advance the queue. A Robolectric looper test driving a two-item list through one success and one failure would cover this.